The media route controller dialog's source does not compile as ordinary Java. It imports and refers to the session token class through a dollar-sign binary name, MediaSessionCompat$Token, which the compiler does not accept as a nested-class reference. It also relies on a desugaring helper package, j$.util, to build an unmodifiable view of a group route's members. The file should build against the normal support library and standard JDK collections, and keep the same behaviour: the same token handling and a read-only member list for group routes.

Right now the activity imports android.support.v4.media.session.MediaSessionCompat$Token. It uses that name for the local token in the session lookup and for the parameter of setMediaSession. The `$` is how a nested class is named in bytecode. In source, javac wants the outer class imported and the nested type written as MediaSessionCompat.Token. So I import MediaSessionCompat and write MediaSessionCompat.Token in both places. The token logic stays as it is. It still prefers the compat handle chain when that exists, falls back to the other handle, and stays null when neither is there.

The member list has the same kind of issue. DesugarCollections.unmodifiableList comes from j$.util, a runtime backport package that application code should not depend on directly. The plain java.util.Collections.unmodifiableList gives the same read-only view. I swap the import and the call and keep the null-for-non-group branch, so a plain route still gets a null members list. I could have added the desugaring library as an explicit dependency instead, but that keeps an odd internal package in app code and gains nothing.

No other file needs to change, since setMediaSession keeps its type. Callers that already pass a MediaSessionCompat.Token are unaffected, though that is probably worth a quick check. For tests, I want the activity to compile. I also want to confirm that a group route exposes members that throw on modification, and that a non-group route yields null.